The queued-operation base type and several of its subclasses carry short, meaningless names such as zza, zze and zzf. This makes the dispatch path through ApiRegistration, GoogleApiManager and ClientConnection hard to follow. Give these types descriptive names, with no change in behaviour.

ApiRegistration holds a reference to the abstract base of every queued operation, along with a clientId and the owning GoogleApi. GoogleApiManager wraps new operations in it for messages 4, 8 and 13, and ClientConnection queues, dispatches and fails them. The base class is called zza, and its subclasses zze (task API calls) and zzf (listener unregistration) are just as opaque. The only comment that names the base is one on ApiMethodCall that already calls it "ApiOperation". I'll rename the base to ApiOperation and the two subclasses to TaskApiCallOperation and UnregisterListenerOperation. I'll also rename zzdp to UnregisterListenerMethod where registerListener takes it. I'm doing a straight rename rather than adding wrapper aliases, so only one name exists for each type.

In ApiRegistration only the import, the field type and the constructor parameter change. The field name registration and the argument order stay as they are. Every subclass and call site has to follow the rename: ApiMethodCall, the pendingCalls queue, dispatchCall, enqueue, and the static access$3000 call inside TaskApiCallOperation. I still need to check the other subclasses that aren't renamed, and any reflection or string references to the old names. A build that compiles cleanly is the main check. The existing dispatch and failure tests should pass unchanged.